In `DataManager.showView`, the like/unlike animation code copies its `publicLikeView` parameter into a redundant local alias and works through that copy. This adds noise with no benefit. The method should work directly on the parameter and keep exactly the same visible behaviour.

Right now `showView` assigns the `final View publicLikeView` parameter to a local `final View view1` and then uses `view1` everywhere. That includes the background choice, based on whether `isFa` equals 0, the `startAnimation` call, making the view visible, and hiding it in the anonymous listener's `onAnimationEnd`. The alias was probably there so the anonymous `AnimationListener` could capture a final variable. But the parameter is already declared `final`, so the listener can capture it directly and the copy does nothing.

I'll drop `view1` and refer to `publicLikeView` in each place. Java's capture rules are still met, and the order of calls stays the same: background, then start animation, then visible, then attach listener. Callers and the method signature don't change. There's no new logic to test. At most, a check that the view ends with the expected background and is `GONE` after the animation ends would confirm the behaviour is unchanged.